In BondsTransfer and the other list fragments that implement PamRepository, the deleteById callback names its String parameter `id`. The value it receives is actually the JSON response of a page of list items. The name misleads anyone reading or logging it. The parameter should be named for what it really holds, and behaviour should stay the same.

Here deleteById(String id) logs the string, parses it with Gson into a BondsTransferList using the type from BondsTransferListTypeToken, and takes result.list as the current page. So the argument is plainly a JSON payload and not an identifier. The interface method name comes from PamRepository, which other classes probably rely on. Renaming the method would mean touching that interface and every caller, so I'll keep it. I'll only rename the parameter to `json` inside the override, which is local and carries no behavioural risk.

The same pattern is repeated in ActiveTrendLogFragment, AccountStatementFragment and InvestProjectFragment, so I'll rename the parameter there too for consistency. All uses of the old name inside each body must change: the gson.fromJson argument and, where the string is logged, the log call. Otherwise the code won't compile. No logic changes, so the only thing to check is that each fragment still builds and parses a sample page the same way.